The activities import the toolbar view binding from inconsistent packages (`binding` in some, `databinding` in others), and they exit through differently named back helpers. The build should resolve one shared `ToolbarBinding`, and every screen's toolbar back arrow should leave the screen the same way.

In this sticker pack details info screen, `ToolbarBinding` is imported from `binding`, while other bindings here already come from `app.binding` (for example `StickerPackDetailsInfoBinding`). Activities across the project also disagree: some import from `databinding`, others from `binding`. The back arrow (`R.id.ivToolbarBack`) calls `closeScreen()` here, while other activities call `navigateBack()`. SettingActivity already uses `goBack()`, so I am settling on that name and pointing every `ToolbarBinding` import at `app.binding`. Where `closeScreen` and `navigateBack` are defined, and whether they differ in behaviour, still needs a look.

The other arms of this `onClick`, such as the edit button that sends a one-element list to `addStickerPackToWhatsApp`, stay as they are. Callers in other activities, like EditVideoActivity, DarkModeActivity, BrowseStickersActivity and CropImageActivity, need the same `goBack` switch, and EditVideoActivity and DarkModeActivity also need the same import. Some of them also need their analytics calls renamed. A test should confirm that tapping the toolbar back arrow finishes each activity, and that the project compiles with the single binding package.